Share permission entries can't currently be handed from one screen to another. The bean holding a sharing permission can't go into an Intent or Bundle, and its id is kept as a string even though the server sends a numeric power id. Permission entries need to travel between components intact: flags, name and checked state included. Their ids should also be numbers, so comparisons and requests that send ids stay consistent.

Right now SharePowerBean is a plain class with a char is_necessary, a String power_id, a name, and the basePower and checked flags. It can't be put into an Intent or Bundle, and the string id doesn't match UpdateShareResponse, whose power_ids becomes an int array. I'm making SharePowerBean implement both Parcelable and Serializable so that either extras API works, the same way several other beans in this package are becoming Serializable. I'm switching power_id to int and changing getPower_id to match. Callers that treated it as a String will break at compile time and have to be fixed, probably in the share-permission screens.

Parcel has no char primitive, so writeToParcel writes is_necessary with writeInt and the CREATOR casts it back to char. The two booleans are written as 1 or 0 and read back with a != 0 check. Field order has to match exactly between writeToParcel and createFromParcel: is_necessary, power_id, power_name_cn, basePower, checked. A test should write a bean to a Parcel, reset the data position, and read it back through CREATOR. It should check all five fields, including a null name and the checked state after setChecked, so that it pins down that round trip.